When the generated pawn file can't be read while building the line lookup, the failure is swallowed silently. The maps are left partly filled and nobody knows why breakpoints or line mapping go wrong. Read failures should be reported, naming the file and the cause.

Right now `createLineLookup` reads the pawn file line by line, starting its numbering at 3, and fills both maps. If an `IOException` happens, the catch block just returns. Whatever was read before the error stays in the maps, and nothing records that anything failed. Someone debugging later sees mappings that are incomplete or empty with no hint of the cause. A missing or unreadable path is probably the most common case, and it should be easy to spot.

I'll keep the existing behaviour of returning with the partial maps, since callers probably rely on the method not throwing. Propagating the exception would change its signature and every call site, so that is out. Instead I'll log through the project's `LOGGER.error`, including `pawn_path` and the exception message, and add the import. I'll also update the Javadoc so it says the error is logged. A test should point the method at a path that doesn't exist, then check that an error naming that path is logged and that no exception escapes.